The unit records read from map data keep their three variable-length lists under misleading names. `pointCount`/`points`, `boxCount`/`boxes` and `areaCount`/`areas` suggest geometry. The comments on `Unit` and the way `GameScreen` hands them to `Enemy` show they are death drops, a movement pattern run once, and a movement pattern repeated. Anyone reading the map loader or the enemy setup has to translate the names in their head. I want the fields and every place that reads or writes them named for what they mean, with map loading and game behaviour left exactly as they are.

Right now the map loader in `GameMap` reads each unit's three lists in a fixed order. First comes a count and that many positions; each position is four ints in the stream, and only the first and fourth are kept as `posX` and `posY`. Next comes a count and that many `Cell` records of five ints each (type, x, y, width, height). Last is a third count followed by another run of five-int cells. These land in `pointCount`/`points`, `boxCount`/`boxes` and `areaCount`/`areas` on `Unit`.

The names are the problem. The comments in `Unit` already say the first list is "drops rolled on death", the second is "movement pattern A, run once", and the third is "movement pattern B, repeated". `GameScreen` confirms this when it builds enemies. It passes `pointCount` to `setDropRolls`, `points` to `setDrops`, `boxes`/`boxCount` to `setPatternA`/`setPatternLen`, and `areas`/`areaCount` to `setPatternB`/`setPatternLenB`. The field names disagree with both the comments and the setters they feed.

I'll rename them to `dropCount`/`drops`, `patternACount`/`patternA` and `patternBCount`/`patternB`. These mirror the `Enemy` setter names, so the hand-off in `GameScreen` reads one-to-one. I considered only adding comments at the read site, but the comments in `Unit` already exist and did not stop the confusion. Only the names can fix it. I'm keeping the `short` count fields rather than deriving counts from array length. The loader leaves the arrays null when the count is zero, and the setters take the count separately, so dropping the counts would change behaviour.

Since this is a pure rename, the read order, the ints skipped and the null-when-zero handling must stay identical. The count is still cast to `short`, and the array is still only allocated when the count is greater than zero. In the same file, the building loader's comment on `links` refers to "unit points". It should say "unit drops" so it doesn't point at a name that no longer exists; the four-int link layout itself is untouched.

Beyond `GameMap`, the declarations in `Unit` and the enemy setup in `GameScreen` have to change together, or the build breaks. While I'm in those files, two other unclear names are worth fixing. In `GameScreen`, `turretTarget` actually holds whichever building a shot is being tested against in the collision loops, so `hitBuilding` fits better. In `Enemy`, `tmpX`/`tmpY` are the proposed next position passed to `canMoveTo`, so `nextX`/`nextY` say that. These are local and field renames with no change in logic. I still need to search the project for any other reader of the old `Unit` field names; the compiler will flag them anyway.

For testing, the useful check is that loading a map gives exactly the same enemy state as before. Every unit should end up with the same drop positions (first and fourth int of each four-int group), the same pattern A and pattern B cells, and the same counts. Units with zero entries in any list should still get null arrays with a zero count. A map with mixed empty and non-empty lists also confirms the stream stays aligned across units and into the buildings section.